When the topic category screen is rebuilt by the system, for example after rotation, the category tabs stop showing their topics. The tabs keep working only for a first open. After a rebuild each tab should still list its category's topics, as it did before.

In onCreate the activity builds fresh ScrennORPGFragment instances. Each one gets the activity, userId, st, the request queue and a category id, such as 10 or 8. They are handed to the pager through the support FragmentManager. On recreation the FragmentManager restores the old fragment instances it saved. Those restored copies never received an account or a category. The pager probably shows these restored copies instead of the new ones, so the lists stay empty. Restoring needs a no-argument constructor on the fragment, so I add an empty one there.

I could move the values into arguments so they survive a rebuild, but the activity, the queue and st aren't values that belong in a bundle. It is simpler to throw away any restored ScrennORPGFragment before building the list. I remove them in one transaction and use commitNow, not commit, so they are gone before the adapter attaches. Other fragment types stay in place. A Robolectric test should open the screen with reyId 5, recreate it, and still find "新手交流" listed.